The sign-up checks that run while someone types are unreliable. A taken e-mail is reported the same way as a free one. A newer keystroke's check can cancel itself. A failed request can escape the check uncaught. We want each check to report the server's real answer, including "taken". We also want a failure to quietly produce no callback and not crash anything. The repository's username-availability call should be covered against the stub server as well.

Right now `DebouncingQueryTextListener` runs a network job. When it sees `job` still active, it calls `job?.cancel()`. That `job` can be the very coroutine doing the check, so a check can cancel itself instead of the older one giving way. I'll compare `job` against `coroutineContext[Job]` and return from the older job rather than cancel. In `checkEmail`, both branches invoke the callback with `true`, so "taken" is indistinguishable from "free". Its try/catch also wraps only the callback, not the repository call, so a request failure propagates. I'll move the repository call inside the try and report `false` when the e-mail is unavailable. I'll also catch `ApiErrors` alongside `ApiException`, `NoInternetException` and `UnknownHostException`. `checkUsername` probably needs the same treatment and still needs a look.

For tests, this repository test should pin down that `checkAvailabilty_username` returns available for "newplayer" and not available for "player", the stub server's existing user. A listener test should type username, e-mail and password values and check that each callback carries the server's answer without uncaught crashes. Separately, a request cancelled in flight by a timeout should still surface as a `CancellationException` and not be turned into some other error. That way, catching errors doesn't swallow cancellation.